Tapping a notification for a file that has no extension crashes instead of opening the file. The same failure shows up when viewing such a file directly and when making a home-screen shortcut to it. Files without an extension should still get a view intent, just with no MIME type.

In NotifierHelper, extensionToLookFor comes from the extension lookup on the file path, and the code calls substring(1) on it right away to drop the leading dot before asking MimeTypeMap for a type. The extension helper gives null when the name has no extension, so substring(1) throws. The existing comment already says a null MIME type still builds the intent, so letting a missing extension reach that same path fixes the crash. ActionDispatcher and ShortcutActivity use the same unguarded substring(1), and the ShortcutActivity comment admits it throws. All three call sites need the guard.

I could make the extension helper return an empty string instead of null. It is shared, though, and its other callers probably depend on null, so I am guarding each call site. A test should check that a file with no extension produces an ACTION_VIEW intent with a null type and no exception, and that a normal extension still resolves its MIME type.